The composable code for the home screen's recent-transactions card, and the other dialogs and forms built the same way, calls the Compose runtime through one- or two-letter Composer methods: A(), P(), U(int) and r(boolean). Nobody can tell from these calls which one checks for skipping, which skips to the group end, and which opens or closes a replaceable group. That makes balanced groups and skip paths hard to review. Each call should use the descriptive Composer name for the same operation, and rendering and recomposition should behave exactly as they do now.

In RecentTransactionsContent, both branches of invoke first test the changed-bits mask, (intValue & 17) != 16 for the card body and the same on intValue2 for the item wrapper. Then they ask composer.A() whether the composer may skip, and if it may, they call P() to jump past the group. The card body opens a group with U(-440523902) around the empty check and closes it with r(false). The loop then opens U(464692229) per transaction, around the cached OpenEditorClick, and closes that with r(false) too. Checked against the paired usage, A() is getSkipping, P() is skipToGroupEnd, U is startReplaceableGroup and r is end. The same four calls appear in AssetEntryConfirmButton, BudgetForm, EntryDialogContent and DebtScreenContent, so every call site changes together.

I'm keeping this a pure rename. I won't restructure the groups, drop the explicit group around the empty check, or switch to a remember-style helper. Keys, masks, the argument to end, and the K()/e0() remembered-value calls all stay the same, so the slot table layout is untouched. Whether K, e0, g and i should get names too is worth a later look. I'm leaving them alone for now because changing them here would widen the review. I also need to confirm that the Composer interface declares the new names, or that thin forwarding methods exist, so the old short methods can go without breaking anything I haven't checked.

The edge cases follow the group structure. With an empty list the outer group still opens and closes, and the loop draws no rows. With fewer than five transactions every row appears, each row's cached click inside its own balanced group. In BudgetForm and EntryDialogContent the end(true) closing the column node must stay end(true), not end(false). A test should render the recent card with zero, three and more than five transactions. It should expect, in turn, the empty text, all three rows, and the five newest rows, and it should check that recomposing with unchanged inputs still skips.